Loading and racing misbehave in several ways. On streams that return data in small pieces, the track, object and sprite data can load only partly, leaving zeros in place of the rest. The nearest rows of the per-depth projection table hold wrong, wrapped values because some of them do not fit. If the game is hidden, for example by an incoming call, while a race step runs, the race can end straight away with "time up" even though time is left. Levels, sprites and track pictures should load completely from any stream, near rows should project correctly, and pausing should never end a race.

Three separate faults live in this class. The first is in the projection table. segmentTable is a short array, but depth is 230400 / ((z + 1) * 4). For z = 0 that is 57600, which does not fit in a short. The road width, 300 * depth >> 8, is 67500 for z = 0 and 33750 for z = 1, and both are too big as well. The casts wrap these values, two of them to negatives. I could clamp them, but the table is cheap and the true values are wanted, so I am widening the table to int and dropping the casts. Any code that reads segmentTable probably still compiles unchanged, but I should check it for short-typed locals.

The second fault is the loaders. The sprite sheet loader, decodeRle and the level loader each call stream.read(buf) once and assume the buffer fills. InputStream gives no such promise. A stream that returns a few bytes at a time leaves the tail as zeros, and the parser then falls out of step with the data. These loaders have a length prefix and need every byte, so readFully is the right call: it fails loudly on a short file instead of silently using garbage.

Storage.readImage needs different handling. Without a prefix it asks for a 4096-byte block, and a track picture may be shorter than that. readFully would throw at end of stream there, so that method gets a loop that keeps reading until the block is full or the stream ends.

The third fault is the timer. hideNotify can pause the race in the middle of a step. While paused, deadline holds the time left rather than an absolute time, so System.currentTimeMillis() > deadline is true and resetState(STATE_TIME_UP) fires. I am guarding the check with state == STATE_RACE so that it only runs while the race is live.

For tests, I want a stream wrapper that returns at most 16 bytes per read. Through it, the first level's horizon pixels, its RLE objects and its type-5 sprites should match what the normal load produces. A track picture, which has no prefix, read through the wrapper should match the same picture read directly.